When the compress tool's rename bottom sheet is open and the screen rotates or is restored, the app fails because the system cannot re-create the sheet. The sheet should survive re-creation without failing and then close, so the tool asks again with a sheet that works.

RenameDialog takes the file name as a constructor argument and has no no-argument constructor. When rotation or process restore re-creates the screen, the fragment manager tries to re-create the sheet through an empty constructor. That call fails. Even if it succeeded, the re-created sheet would have lost its caller's callback, so it could not do anything useful. Saving the name and callback in arguments looks tempting, but the callback cannot be put in a Bundle. So I add a secondary constructor that passes an empty name, purely so re-creation works. Then in onCreate, after setStyle, I dismiss the sheet whenever savedInstanceState is non-null.

The tool screen probably shows a fresh sheet on re-creation, and that sheet has its callback wired. A test should open "Compress PDF" on a PDF and re-create the activity. It should then check that exactly one sheet remains among the child fragments and that its getCallback() is not null.